The Instapaper connect screen marks a rejected login with a bare error code 13, both where it raises the error and where it checks for it. That hard-coded number hides the meaning and can drift from the exception's definitions. Both places should use the exception's named credentials code.

In the background task, when service.authenticate() returns false, the code throws a new GarnotraException(13). In onPostExecute it compares error.getErrorCode() against the same literal 13 to decide how to report the failure. On a match it shows the exception itself through AlertUtils.showError. Otherwise it shows the generic R.string.error_instapaper_authorize text. The two literals only agree by convention. If the code ever changes, or someone edits one site and not the other, a bad password would silently fall through to the generic message.

GarnotraException probably already defines INSTAPAPER_CREDENTIALS for this case, so I can reference it here and not declare a local constant. A local copy would bring back the same drift risk. I still need to confirm that its value is 13, so behaviour stays identical. The surrounding comments that mention code 13 can stay as they are. A test should check that a failed authenticate produces the credentials code and reaches the exception-specific alert, while any other GarnotraException still gets the generic text.